The view bindings look up required child views through `LifecycleScopes.findChildView`. That name says lifecycle scoping, but the helper only finds a child view by ID. Every binding should call the lookup under a name that says what it does, so readers aren't misled.

In this dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to `R.id.input_title` and then looks that view up through `LifecycleScopes.findChildView`, breaking out if the result is null. It does the same for `R.id.input_url`. Per the comment, when both are missing the title is the one reported. The helper itself only finds a view by ID, so `LifecycleScopes` is a misleading home for it. I'm moving the call sites to a class named for view lookups, `ViewLookups`, rather than keeping a forwarding alias. An alias would leave two names for the same thing.

This file only changes its import and the two call sites. The order of lookups, the null checks and which ID gets reported all stay as they are. The same rename has to reach every other binding: the splash, settings, search history and the item bindings. The helper class itself probably needs the move too. A test should check that a missing title still reports `input_title`, and that a missing URL with the title present reports `input_url`.